The positive note info screen can crash in two ways. If downloading an attachment fails, nothing handles the error. If a zone's department list is null, both building the department list for a zone and filtering zones by department throw. Instead, a failed download should be reported the same way other errors in the presenter are. A zone with no department list should be handled like one with an empty list, so the screen stays usable.

In downloadDocument, the subscription to interactor.downloadMedia has only a success consumer, and its doc comment says so. A failed download therefore has nowhere to go and probably surfaces as an unhandled Rx error. The presenter already has an onError path, so I'll pass a second consumer that forwards the throwable to onError and update the comment. I'd rather reuse onError than add a download-specific message, so failures look consistent with the rest of the presenter.

The null-departments problem shows up in two places. Where dep is built from the single zone's departments, new ArrayList<>(departments) throws on null. I'll guard it to fall back to an empty list, which then falls through to the existing isEmpty branch that copies this.departments. In the zone filter, iterating a null getDepartments() throws, and the comment admits only the inserted "None" zone is known to be empty. I'll return true for null, matching what the filter already does for an empty list (the comment names the "None" zone as the known empty-list case). Tests should cover three things: a failed downloadMedia reaches onError, a zone with null departments yields the fallback list, and the filter keeps null-department zones without throwing.